The factory classes in the app.di2 package depend on opaque, unclear types for their contract, their injected providers and their null check. These are d_2 from Lt, a_2 from su, and Lt.f_2.f. That makes them hard to read. It also keeps them from working with anything written against the standard dependency-injection interfaces. ExpiringStorageFactory should declare itself as a regular Dagger factory, take standard javax.inject providers, and report a null result from its module in the usual Dagger way. Its behaviour should otherwise stay the same, in line with its sibling factories.

ExpiringStorageFactory currently implements d_2<ExpiringStorage>. It holds its three dependencies (Context, TimeProvider and StorageConfig) as a_2 fields, and provideExpiringStorage wraps ImageModule.provideExpiringStorage(context, clock, config) in Lt.f_2.f. The names are unclear, but the structure matches a generated Dagger factory. There is a module field, a constructor plus a static create, and a static provide method that asserts the module returned non-null. So d_2 plays the role of Factory, a_2 plays the role of Provider, and f_2.f plays the role of the not-null-from-provides check. I want the real dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. I am not wrapping or aliasing the old types. Mixing both would leave callers needing to convert between them.

The same swap is needed in every factory in the package: LocalStoreFactory, ImageSettingsFactory, StoreManagerFactory, BitmapConfigFactory, ShoppingDatabaseFactory, OfferPreferencesFactory and the rest. Any component that builds these factories has to pass javax Provider instances instead of a_2, so those call sites need a look too. The odd field name storeProvider, which actually supplies the TimeProvider used as the clock, stays as it is. Its doc comment already explains it, and renaming it is not part of this work. The OfferPreferences factory still refers to Vw.f_2 as the type its injected provider supplies. That stays untouched here.

Behaviour should not change. The get() path should keep pulling each provider and delegating to the static provide method. That method still forwards the same arguments in the same order. A test should pin down two things. First, create followed by get returns the module's ExpiringStorage built from the supplied context, clock and config. Second, a module returning null causes a NullPointerException from the precondition rather than returning null.